On the share screen, the background images in the banner sometimes show the wrong picture. When pages are recycled, a slow image load can finish late and paint over a page that now shows a different item. Sharing or saving before the merged bitmap is ready sometimes captures the wrong page, or fails with "分享数据异常". Errors from loading share data are also dropped without a word. Each page should always show its own image, the fallback capture should match the page the user is on, and load errors should be shown to the user.

In `convert`, every page starts an asynchronous Glide load into a `CustomTarget`. `onResourceReady` calls `imgBig.setImageBitmap(resource)` without any check. If the holder's `ImageView` has since been rebound to another `ShareImage`, the late bitmap lands on the wrong page. I'll tag `imgBig` with `item` at bind time and only set the bitmap when `imgBig.getTag() == item`. Comparing by identity is enough, because the same object is bound again. Cancelling the old target would also work, but the tag check is smaller and keeps the rest of the callback as it is. Setting the theme color still has to run for the item whatever happens to the view, since that color belongs to the item and not to the view. So I leave `item.setThemeColor(resource.getPixel(10, 3))` outside the guard.

The share fallback uses `getViewPager().getChildAt(getCurrentItem())`. A ViewPager's child order is not the adapter position, and only a few pages stay attached, so that index can point at a different page or return null. The banner probably keeps its own page list in `getViews()`, indexed by position. I'll use `getViews().get(getCurrentItem())` in both places: the direct share path and the path after permissions are granted. It still needs a check that `getViews()` really lines up with `getCurrentItem()` and doesn't include looping or padding pages. If it does, `get` could go out of range, or grab the wrong page.

`onError` is empty today. It should show `msg` with `T.showShort`, the same way the rest of the file reports problems. To test this, scroll quickly under slow loads and confirm no page shows another item's image. Also share right away on a page past the first and confirm the captured bitmap matches the visible page.